The progress-dialog code for the COTA, summits, LH and MILLS imports repeats the same clutter in every branch. Each one builds a throwaway two-element string array line by line just to format the "txt_GPX_Save" message, and the percent calculation casts its rounded result to int and then to byte. This makes the state machines harder to read and review. The code should be tidied so that each spot states its intent in one expression. Nothing users see should change: the progress texts, counts and percentages must stay exactly the same.

Right now, every place that shows or updates the import spinner declares a local `String[] params = new String[2]`. It fills slot 0 with `BA.NumberToString` of either `_varcountresult` or `_gpx_count`, fills slot 1 with a localized category label, and then passes `Common.ArrayToList(params)` to `main._loc._localizeparams("txt_GPX_Save", ...)`. The label is one of `txt_GPX_Save_COTA`, `txt_GPX_Save_Summits`, `txt_GPX_Save_LH` or `txt_GPX_Save_MILLS`. The pattern shows up twice per import, except MILLS, which only has the first: once when the spinner starts with the received count, and once for the final text with the inserted count. The progress step computes `_varbyte = (byte) (int) Common.Round2(...)` from `_gpx_count * 100L` divided by `_varcountresult`.

None of this is wrong. It is noise. The array exists only to carry two values into one call, and the four setup lines hide which count and which label each branch uses. Those two things are exactly what a reviewer needs to see, because the comments point out that the final text uses rows actually inserted rather than rows received. Writing the array as an inline initializer, `new String[]{count, label}`, puts both facts on one line next to the call. Java evaluates array initializer elements left to right, so `NumberToString` still runs before `_localize`, in the same order as the slot assignments did. The resulting list is identical.

I considered adding a small helper that takes a count and a label key and returns the formatted text. That would shrink things further, but it adds a new member to a class built as big state-machine methods. The scattered call sites would then depend on it, and this is meant to be a readability pass that keeps its footprint local. The inline literal gets most of the benefit without adding anything.

For the cast, Java's narrowing conversion from double to byte already goes through int first: the double is converted to int, then the int to byte. So `(byte) (int) x` and `(byte) x` give the same result for every double, including out-of-range values and NaN. In practice the value is a rounded percentage, and the comments say it never exceeds 100, so it fits in a byte anyway. Division by zero is not a new concern. The comment near the COTA start says `_varcountresult` is non-zero whenever the loop body runs, and the division is done in double, so nothing about that changes.

The same two habits appear in other classes, and I want to clean them in the same sweep. `osm_karte` has `(byte) (int)` on `BA.ObjectToNumber(...)`, on `Double.parseDouble(...)` and on `Common.Min(...)`. Several pages call `_b4xpages._getnativeparent(this)` twice in a row, or once with the result thrown away. Removing the duplicate call there needs a quick check that it has no side effect the second call relied on. Since the second call simply overwrites the same field, it probably doesn't. Any other places in the project with the params-array pattern still need a look.

A test should pin down that behavior is unchanged. For a given count and label, the string from `_localizeparams("txt_GPX_Save", ...)` should match what the old code produced, both for the starting text and for the final text. The percent should still come out the same, for example 45 of 180 giving 25 and 10 of 40 giving 25, with values at 0 and 100 mapping to the same bytes as before.